The chat presenter code is being reorganized, and the helpers in ChatTypeChecker that deliver a result or an error to a ResultCallback now go by callbackOnSuccess and callbackOnError. The word-translation callback still calls the old names, so it no longer fits the rest of the presenter code. It should use the shared helpers, and what callers receive must not change.

Today WordTranslateCallback reports results in three places. onError sends code 0 with an empty message. In onNext, any response code other than 1 is passed on with the server's code and message. On success it sets the message's dst from its src plus a label, stores the returned data as dstUrl, and only then reports the message as success. Empty or null data goes back through onError. None of this logic needs to change. Only the helper it calls is affected, because the notify-style helpers are being replaced across the presenter package.

I am moving every caller rather than keeping the old names as aliases. Two names for one operation would drift apart, and the other callbacks are moving in the same step: TextTranslateCallback, SendMessageCallback, OriginMessageCallback and the new load callbacks. OriginMessageCallback also has to call loadMessage instead of loadMessages. Whether the helpers tolerate a null callback the way the old ones probably did still needs a look.

A test should confirm:
- a transport failure still arrives as code 0 with an empty message;
- a non-1 code is passed through unchanged;
- on success the delivered message already carries its dst and dstUrl.